Several MP4 processing helpers in the Mp4ParseUtil class write their output through a FileChannel or FileOutputStream and then close it. If writing the container fails partway, for example from a full disk or an I/O error, the exception skips the close and the file handle leaks. Repeated failures can exhaust descriptors and keep output files locked or half-open. Every write path in the class should release its file handle whether the write succeeds or throws. The existing behavior and exceptions on the normal path should stay the same.

In each helper that builds a Container with DefaultMp4Builder, the output handle is opened and written to, and closed only on the next statement. The methods in question are the one that truncates and writes through a RandomAccessFile channel to targetM4A, the aac-plus-video merge writing targetMp4, the mute-video writer to mp4Mute, the m4a extractor writing m4A, and the one writing to target. If truncate or writeContainer throws, that close never runs. So the fix is about cleanup on the exception path, not about what gets written.

I'll put the write calls in a try block and do the close in finally. Try-with-resources would be tidier, but whether the project's language level or Android minSdk allows it still needs checking. An explicit try/finally works everywhere and keeps the method signatures and the exceptions that propagate as they are. The handles are opened just before each try, so a failure to open still throws before there is anything to close. In the m4a extractor, the source file deletion and the listener callback come after the finally. On a failed write they are skipped, just as they are now, and the exception still propagates to the caller. If close itself throws inside finally, it can hide the original write exception. I accept that as a minor cost.

This is the only file that needs to change. A test should check two things. First, the normal path still produces the same output files. Second, when the write fails (for example with an unwritable or faulty target), the handle gets closed and the original exception still reaches the caller.